The shared utility class in com.velronia.commons.util has been renamed, but SpeedWatcher still refers to it as GeneralUtils for file-size formatting and IP validation. It no longer compiles against the updated commons library. It should use the renamed class and behave exactly as before.

SpeedWatcher imports com.velronia.commons.util.GeneralUtils and calls it in two places. formatFileSize(freeSpace) builds the low-disk-space message sent through ad.sendMessage. isValidIP sits in the DNS check loop: each resolved entry is checked, dnsFine becomes true, and the loop breaks at the first valid IP. The commons helper class is now TGlob, so the import and both static calls break. Static calls are bound at compile time, so nothing resolves until the references are fixed.

I am only replacing the import and the two qualified calls with TGlob. I am not adding a forwarding GeneralUtils shim, because the other callers (IpAccessGuard, MessageValidator, FakeReceipts, TempEmailHolderStore and further files) are being switched in the same sweep. I still need to confirm that TGlob keeps the same signatures for formatFileSize and isValidIP. A test should pin down that the disk-space report still shows the formatted size, and that the DNS check still sets dnsFine on the first valid IP.